Purchase analytics on the upgrade screen are wrong. Closing the screen with its close action seems to report the cancel event twice, and a completed purchase never reports a full-version order. Each outcome should be counted exactly once so the funnel numbers can be trusted.

Today `onClose` calls `Settings2.prefsHelper.trackCancelPurchaseView()`, then sets `closeRequested` and calls `finish()`. I believe `onStop` also sends the cancel event, which would count an explicit close twice. I still need to confirm that in `onStop`. I'm dropping the call from `onClose` rather than from `onStop` because `onStop` also runs when the user leaves by the back button or by switching away. It is the one place that covers every exit. I'll leave a short comment in `onClose` saying the event is sent only by `onStop`.

In the result handler, return code 0 reloads the inventory through `MindlyHMSApplication.instance.reloadInventory()` but records nothing. I'll call `trackFullVersionOrder()` there, before the reload. Other codes, such as 60000, stay untracked as orders. I also need to check whether `onStop` still sends a cancel after a successful purchase, since that would skew the numbers the other way. Tests should pin down three things: one cancel event per close, one order event for code 0, and none for other codes.